The main-screen test presses the lock button and the power switch with performClick. That goes straight to the view and skips the touch routing a real finger goes through. So the test cannot catch a control that is hidden, covered or swallowed by something laid over it on the screen.

The test should press these controls the way a user does. It should also check which header label shows on the manual page and which shows on the home page. Tapping the navigation label on the home page should start opening the side drawer.

Right now lockPowerAndSignalLightReachTheLight opens the main activity and goes to the manual page. It calls performClick on R.id.lock, waits for "<- f1 e1 fa 01 01", then returns home and calls performClick on R.id.mswitch. performClick fires the listener no matter where the view sits or what covers it. So a header label or the drawer layout could take the touches and the test would still pass. The Lights helper gains a tap that sends ACTION_DOWN and ACTION_UP through the root view at the control's centre, then idles the main looper. I use that tap here in place of performClick, so the touch takes the real dispatch path. Calling the listener directly would still not be a finger touch.

I also want the header state pinned down. On the manual page, lock_text is VISIBLE and nav_text is GONE. After pressing home, lock_text is GONE. Then I tap nav_text and check that the drawer begins to open. I read DrawerLayout's private mLeftDragger through Robolectric's ReflectionHelpers and assert that its ViewDragHelper is in STATE_SETTLING. I check the drag state and not isDrawerOpen because the slide animation has not finished at that point. This needs an import of ViewDragHelper, and "mLeftDragger" is a private field name in the library. The mswitch tap comes right after the drawer starts opening, so that tap also checks that a drawer still settling does not block the power switch.